The ad manager's fields `helper` and `countP` say nothing about what they hold: one is the interstitial ad object and the other counts interstitial load attempts. Give them names that say so. Callers and tests refer to these fields directly, so code that reads them is hard to follow today.

Today `AdManager.helper` holds the `h` instance that MainActivity creates and hands a RewardAdCallback. `countP` counts load attempts. `loadInterstitial` only requests a load while the count is below 5 and then increments it. `showRewardAd` and the callback's close method both set it back to 0, and the failure method `a(int)` calls `loadInterstitial` again. The names hide all of this. I'm renaming them to `interstitialAd` and `countInterstitial`. Renaming only the counter would leave `helper` just as vague next to `rewardedAd`, so both fields change together.

The behaviour stays the same. In this callback only the comments and the reset in the close method change. Every other user has to follow: MainActivity, AdManager's own methods and doc comments, AdManagerTest and MainActivityTest. While I'm in AdManager I'll also replace the bare `0` mode in the preferences lookup with `Context.MODE_PRIVATE`. The tests should still pin down three things: the count stops at 5, it resets to 0 on close, and it becomes 1 after a failed load.